FilterResult and several other value classes call an unclear helper, T4.j_2, for their parameter null checks and field equality. That makes intent hard to read and review. They should use the standard Kotlin runtime helpers instead, with behaviour kept the same.

FilterResult's constructor checks that content is non-null through T4.j_2.f(content, "content"). Its equals compares content through T4.j_2.a and compares purgedAdSegments with plain int equality. The names f and a say nothing about what they do. From the call shape they are probably a parameter null check and a null-tolerant equality. The same pattern appears in RawEntryKey, SkipMarkConfig, HttpTextResponse, SubscriptionConfig, WatchLaunchArgs and a composable lambda. I want to replace it everywhere in one pass, not just in this class.

I will import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual, with the same argument names passed through. I could write my own Objects.equals and requireNonNull calls, but that would change the exception type and message. Intrinsics keeps them aligned with how the codebase's Kotlin-style classes already behave, though I still need to check that the replacement throws the same exception as T4.j_2.f did.

A test should pin down that a null content throws and that the message names "content". It should also show that equals holds for equal content and counts, and fails when either one differs.